The settings-screen tests cover changing the password, logging out, switching accounts and deactivating. They do not cover two things drivers rely on. First, pressing back on the settings screen after a switch should return to the main screen and clear the screens above it. Second, checking the version when a newer build is published should work end to end. The update dialog should appear, and "立即更新" should download the new package into the app's files. The installer should then open on that package, with the progress reaching 100 and no download left marked as running. Both should be pinned down by tests.

The account-switch test logs in, switches to "13800000001", waits until the session is valid, checks that the role is "1", then opens a fresh settings screen and logs out. Nothing checks what the back key does on the settings screen, and no test touches the version row at all. The class comment lists only password, log out, switch and deactivate. The comment should also mention checking the version, since that is now one of the jobs this class exercises.

For back, I extend the switch test rather than adding a new one, because the switch is where returning to the main screen matters. I dispatch both the down and the up KEYCODE_BACK events, since I am not sure whether the activity reacts in onKeyDown, onKeyUp or onBackPressed. Then I take the next started intent. I expect it to target MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and the settings activity to be finishing. I mask the flags rather than compare them exactly, so that any extra flags the screen adds do not break the test. After that the test takes a new settings() instance for the logout part, as it already does.

The version flow gets its own test. The fake server decides whether a newer build exists through AccountApi.latestVersion, so I set it to 2 and restore it to 1 in a finally block. Otherwise every later test would see a pending update. The download code probably checks for writable external storage and all-files access before it starts. So I register an external dir with ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE on the shadow application. Then I click ll_version, wait until the latest dialog is an UpdateAppDialog, and press "立即更新".

Robolectric records a started service without running it. I poll getNextStartedService inside waitFor, using a one-element array to carry the intent out of the lambda. I check that it is UpdateService, then drive it myself with buildService, create and startCommand. Once the service finishes, the next started activity should be an ACTION_VIEW with type "application/vnd.android.package-archive". The bytes have to match what the fake server serves as "app.apk". I read that under a lock on SERVER.state, since the server thread owns it.

I check the bytes twice. The first check reads the file the service writes, hddmer_2.apk in the app's files dir. The second opens the intent's data URI through the content resolver. The URI is probably a FileProvider path, and a wrong path or authority there would only show up when the installer tries to read it. Finally I assert that downloadProgressDialog reports 100 and that MvpApp.isDownloading is false again, so a second check is not blocked. That field has to be reachable from the test package. I still need to look at its visibility in SettingActivity.

The imports grow accordingly: KeyEvent, MainActivity, MvpApp, UpdateService, UpdateAppDialog, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, shadowOf, File, Files, InputStream, assertArrayEquals and AccountApi. InputStream.readAllBytes needs Java 9 or later on the test runtime, which I should confirm. The identity-management test elsewhere drops its manual refresh and just waits for the list to reload itself. That is a separate adjustment, and it does not touch this file.